In the two item-click handlers for the hanzi lists in ChineseStudyPage, the local index variables are named `g` and `h`. Those names say nothing about what the value is, and the nearby comments talk about global indices and offsets. Readers trying to follow how a tapped position becomes the miaohong index struggle because of this. Please give them descriptive names without changing any behaviour.

Each click listener turns the tapped `position` on the current page into an index over the whole list. The first uses `mHanziListAdapter.getGlobalIdx(page, position)` and the second uses `mHanziListAdapter2.getGlobalIdx(page2, position)`. The handler reads `mHanzi` at that index to set `word`, then assigns `indx`. For the first list `indx` is the value itself. For the second list it is the value plus `mlist.size()`, because the miaohong views cover the first list followed by the second. The single letters `g` and `h` hide this, and the comments about global indices and offsets don't clearly attach to them.

I'll rename `g` to `globalIdx`, which matches the comment about mapping through the current page. I'll rename `h` to `wordIdx`, since it is the word's index within the second list before the offset is added. I'm not pulling the shared logic into a helper or changing `indx` handling. This is a readability fix only, and each variable is local to its block, so nothing outside the block needs updating. The negative-position path, which reopens the previous `indx`, stays as it is. A test should confirm that clicking an item still produces the same `word` and `indx`, including the offset case for the second list.